Voice posting and the other compose screens look up views and strings by raw integer IDs such as 2131230889. These numbers are unreadable and break silently whenever the resource table is regenerated. They should refer to named resources so lookups stay correct and readable.

Right now VoicePostClickListener.onClick finds the body EditText with findViewById(2131230889), and later finds the privacy Spinner with 2131230951. Those literals only match today's generated resource IDs. If a layout or resource is added, the numbers can shift, and the cast to EditText or Spinner would then fail at runtime or pick the wrong view. The same literals are repeated across BasePostActivity, CommentTextRunnable, MenuActionListener, PermissionResultHandler and DialogClickListener, so I am converting them together. Each file imports tkmv.R and uses R.id.body_input, R.id.spinner_privacy_info, R.string.ok and so on. Keeping per-file constants would only move the magic numbers around, which is why I am not doing that.

Behaviour should stay identical as long as each name maps to the number it replaces, so I need to check every mapping against the generated R. A test should open the voice compose screen and confirm two things. Submitting reads the body field, and when the preference is set it reads the privacy spinner without a ClassCastException.